GenerateViewModel reads and updates its LiveData through two short calls, `d()` and `k(...)`, whose meaning is unclear from their names. The same pattern runs through other view models. This makes the state handling hard to read and review, and it leans on something other than the standard LiveData API. I want every read to use the plain current value and every update to use the standard thread-safe post. Behaviour must not change: tier fallbacks, the rules for applying seeds, image counts, the enhancing flag, the negative-preset result and the loading state should all stay exactly as they are.

Today GenerateViewModel touches its LiveData in only two ways. It reads with `d()`, for example `profileManager.userLiveData.d()?.tierLevel` in `getUserTierLevel` and in the seed check during request building. It writes with `k(...)`: `imageCountLiveData`, `negativePresetsLiveData`, `isEnhancingLiveData` and `loadingState` are all updated through it. The names say nothing about what they do. From how they are used, `d()` plainly acts as the current-value getter and `k(...)` as a setter that works from any thread, but nobody reading the file can confirm that without going elsewhere. I want the code to say what it means.

For reads, the direct replacement is `.value`. Nullability stays the same, so the existing fallbacks are preserved. `getUserTierLevel` still uses `?:0`, which means a missing user or tier counts as tier 0. The seed condition still compares `value?.tierLevel != 0` with no fallback, so a null user gives a null tier and seeds are still applied, as the comment there says. I leave that comparison exactly as it is and do not fold it into `getUserTierLevel`, because that would quietly change behaviour for a missing user.

For writes, I have to choose between `setValue` and `postValue`. The code itself settles it. The inpainting path sets `loadingState` inside `viewModelScope.launch(Dispatchers.IO)`, where `setValue` would throw off the main thread. The enhance-prompt and negative-preset callbacks come from `packageManager`, and I can't be sure which thread they run on. Using `postValue` everywhere is the uniform choice that works on any thread, and it matches how the existing setter is already used across these classes. Mixing the two per call site would mean checking the thread at each one for little gain.

`postValue` has one consequence I need to check: it is asynchronous and coalesces. If two posts land before the main thread drains, observers see only the last one. In `onClickEnhancePrompt`, a very fast failure could therefore collapse true-then-false into just false. The end state is still correct, and the flag only drives an indicator. The other concern is reading `.value` right after posting, which could return a stale value. In the image-count paths, though, the `imageCount` field holds the value of each post and is what the logic reads, for example the blend-mode comparison against `feature?.assetAmount`. So nothing there depends on the LiveData having updated yet. The video branch still forces a count of 1, and the animate and generic-remix branches still set 1 and 0.

The same replacement applies to the other view models that use these calls: ModelStoreFragmentViewModel, including its paging copy of `modelsLiveData.value` into a new list, WaitingViewModel's experiment-tag read and its posts, and ExplorePreviewViewModel. ModelStoreFragmentViewModel also constructs `ErrorOrFailResponse`, and its named arguments need to match that class's actual parameter names. Further files probably use the same calls, so I will search the project and convert them all in one pass rather than leave a mix.

Tests should run with an instant task executor, so that `postValue` delivers synchronously, and should pin down behaviour rather than the API. With no user, `getUserTierLevel` returns 0 but seeds are still set on the request. With tier 0, seeds are skipped. A video media type posts an image count of 1. With blend mode on and enough assets, the current count is kept; otherwise the count falls to the feature's asset amount, or 0 if there is none. The enhancing flag ends false on both success and failure, and `isPromptEnhanced` is set only on success.